When the system recreates the boss's spending/statistics page, for example after a configuration change or after the process is killed and restored, the page loses which type and figure it was showing. It should come back asking the chart report for the same type and field. Otherwise the recreated page shows the wrong or empty data.

StatisticsDetailFragment keeps its type and status only in fields that its argument-taking constructor sets. When the framework restores a fragment, it calls the no-argument constructor. A restored page therefore has a null type, a status of 0 and no statisticsAdapter. After that, the classifyChart request carries the wrong type and the wrong field. CDataDetailFragment has the same flaw with its type field, which is final and set only by the constructor. The fix is to put type and status into the fragment's arguments from the constructor, because the framework restores arguments. onCreate then rebuilds type, status, field and the adapter from them, but only when the adapter is still null, so a page built normally keeps its own values. Saving the values in onSaveInstanceState would also work, but arguments survive recreation more simply. The dates stay null after recreation, as they are today with the no-argument constructor.

In the data test, I record how many classifyChart requests already exist. Then I recreate the host and assert that a later request has type "1" and field "spentAmount".